When a seller edits a product's shipping fee in the goods editor and enters a price with cents, such as 1.15, the saved value sometimes comes back a cent short, showing 1.14. The price the seller types should be stored and shown exactly as entered. Shipping fees that silently drop a cent are confusing and erode trust in the editor. A regression test should cover the full path: open a product, change a shipping price with cents, save, and check the stored value.

When SMShopMsgSaveGoodsShipActivity confirms, it turns each entry in shipList into a ShipIdBean. It does this by parsing the price string as a Double, multiplying by 100, and casting to int. The comment says this "truncates toward zero". That is fine for "12.5", but many decimal prices have no exact binary form. 1.15 times 100 lands just under 115, so the cast yields 114 and the seller loses a cent. The fix is to round to the nearest hundredth with Math.round before the int cast. That is the smallest change that matches the comment's intent.

Parsing through BigDecimal would be exact, but it is heavier than needed for two-decimal prices entered by hand. Rounding half-up on values this close to whole cents gives the right answer. The comment has to change to say "rounds to the nearest" so it stays accurate. While in this listener block, I also see that the third shipping option's click handler is attached to saveGoodsShip3Iv, the icon. It probably should sit on saveGoodsShip3, the row, so tapping anywhere on the option toggles it. That is worth fixing alongside. I still need to check how the other options are wired.

The test goes in SaveGoodsTest. It opens the change screen for mallGoods id 1 and waits for the title "草龟苗". It then opens the ship screen, types "1.15" into save_goods_ship1_edit, confirms, goes back, and saves. It waits until the stored "ship" field no longer contains "10.0", which is probably the fixture's starting price. Finally it asserts the field contains "price":"1.15". That pins down the round trip where truncation would have produced 1.14.